The PinCodeAlert text calls pass their colour under the wrong parameter name. SubtitleMD and TextMD now take it as textColor, so the call sites no longer match the design-system components. They should match again so the alert builds and its text keeps the intended neutral colours.

PinCodeAlert shows a SubtitleMD for the title and up to three TextMD blocks: the main text, an optional expiration line and an optional information line. Each one passes its colour as color. The expiration line is drawn only when expirationDateText is not null. The information line is checked only for null, so an empty string still takes up space. The text components in the shared library now name the colour parameter textColor. Across the project, other call sites such as PlayerMetadata and the country list are being moved to that name. The old named argument here probably no longer resolves.

The fix is to rename the argument at each call and leave the colour values alone: color_neutral_cero for the title, main text and expiration line, and color_neutral_cuatrocientos for the information line. The padding, the lineHeight of 24.sp and the null checks stay as they are. I'm not keeping a compatibility alias in the library, because every caller is already moving to the new name. The build is the first thing that checks this. A screenshot or UI test should confirm each line's colour and that the optional lines still appear or are omitted as before.